On the all-circles screen, the default view and the recommended, chat, parenting, photo-sharing and life tabs each open their own fragment. Each of those shows a different, separately kept circle list. The circle list that users are meant to see is the one behind the QG tab. Opening the screen, or tapping any category tab, should show that same list, while the tapped tab still gets its highlight. That way every entry point leads to one maintained view, and no tab falls back to older, diverging content.

Right now `AllCircleActivity` adds `FragmentTJ` to `fl_circle` when it starts. In `onClick`, each category row swaps in its own fragment through `change(...)`: `FragmentTJ`, `FragmentTL`, `FragmentYY`, `FragmentSS` or `FragmentSH`. The `rl_circle_qg` case goes to the QG list. Every case first calls `changeColor()`, then sets the tapped row's background to `#F8F8F8` and its label to `#5ED2D3`. I want all entry points to land on the QG list. The problem is simply that the initial add and the five other cases name different classes.

The smallest fix is to instantiate `FragmentQG` in the initial transaction and in each of those five cases, and to leave the highlighting code alone so the tabs still look selected. I could collapse the switch into one shared branch. But I'd rather keep the cases separate, because each case highlights a different row and the tabs may get distinct content again later. The per-tab fragment classes may become unused after this. Whether anything else still refers to them needs a look before anyone removes them. Their imports in this file will probably become unused too.

One edge case: each tap creates a fresh `FragmentQG`, so moving between tabs reloads the list instead of keeping state. That matches how `change` already behaves. A test should pin down two things. The fragment in `fl_circle` is a `FragmentQG` right after launch and after tapping each of the recommended, chat, parenting, photo-sharing and life rows. And the tapped row gets the highlight colours while the others are reset.